In the ReceiptUploadWorker members injector, the provider field and constructor parameter are called `uploaderProvider`, but they supply a `SyncController`. The name misleads anyone reading the injection code. The provider should be named after the type it provides, matching the other injectors being tidied the same way.

Right now `ReceiptUploadWorkerInjector` holds a `Provider<SyncController>` under the name `uploaderProvider`. It takes that provider in its constructor, and `injectMembers` passes `uploaderProvider.get()` into `injectUploader`. The behaviour is fine. The only problem is that the name describes the target field and not the dependency. I'm renaming the field and constructor parameter to `syncControllerProvider`, which is how `ImmediateUploadService_MembersInjector` already names its `SyncController` provider.

I'm deliberately leaving the public static `injectUploader` method alone. Its name is part of the class's callable surface, and other code probably refers to it. A purely private rename keeps the risk at zero. The constructor signature keeps the same single `Provider<SyncController>` argument, so callers are unaffected. There's no logic to test. Compiling and, if one exists, running a test that the worker's uploader field receives the provided `SyncController` is enough.